The bill process type codes ("10" recharge, "11" pay, "12" exchange, "13" income) are written as raw strings in the wallet screen and in the bill-type picker. Give them one shared named definition, so that an entry point and the filter cannot drift apart when a code changes.

Today MyWalletActivity opens BillActivity from both cl_cash and cl_diamond with processType hardcoded as "13". Only accountType differs: "3" for 点券 and "4" for 筑豆. BottomBillTypeFragment repeats the same literals. It uses them once to build its BillTypeEntity list and again in the `when` that maps a processType to a grid position, 1 through 4, with 0 as the fallback. The meaning of "13" as income lives only in a label string. A typo in any one place would quietly drop the preselection back to "all".

I'll put named constants on BillActivity and use them everywhere. BillActivity is the screen that consumes processType, so it is the natural owner. The alternative is a separate config object beside EventConfig, but that would split the bill vocabulary away from the bill screen. The values stay the same, so routing and filtering should behave exactly as before.

Each call site needs updating: both wallet handlers, plus the fragment's list and its `when`. The fragment also needs a new BillActivity import. The comment above cl_diamond that says both lists share processType "13" still holds. Its wording could later name the constant instead of the raw value.

A test should confirm two things. First, both wallet buttons pass the income value. Second, each constant maps to its expected picker index, and an unknown value falls back to 0.